The booking form's return-place rules have no tests. With the return switch on, the form should refuse to go ahead until a return place is picked and should show "Select a return place". Picking a different pickup place should clear any return place chosen earlier, so a stale one can't slip through. With the switch off, the drop-off should simply be the pickup place. I want these behaviours locked in by a test on the home screen, so later work on the form can't quietly break them.

The home screen in `MainActivity` has:
- a pickup field, `searchPlace`
- a return field, `searchPlace2`
- a switch, `returnSwitch`
- the `rentNow` button

The existing booking test only covers the happy path, where a trip intent carries the chosen dates, times and category. Nothing checks how the return field behaves, and that is where mistakes are easy to make. A return place can go stale when the pickup changes, and with the switch off the drop-off id has to follow the pickup.

I'll drive everything through the real views under Robolectric rather than pulling the rules into a helper and testing that. The things that matter are what the user sees and what intent gets started: the snackbar text, the field's text and the started activity.

The test goes like this:
- Pick Cancún Aeropuerto, turn the switch on and press rent. Expect the snackbar "Select a return place".
- Choose a return place, then choose Guadalajara Centro as the new pickup. The return field should drop back to "Return place".
- Press rent again. `getNextStartedActivity` should be null. That catches a stale return id being accepted, and since no activity should have started from either click, it also catches the first click wrongly going through.
- Turn the switch off and press rent. The intent should carry "3" for both `pickUpId` and `dropOffId`.

The value "3" assumes Guadalajara Centro has id 3 in the test server's place list. I'll confirm that before relying on it.

The test file needs `CompoundButton`, `assertNull` and a static import of `shadowOf`. I'll reuse `Ui.home` and `Ui.choose`. I also need a way to read the current snackbar text, which probably belongs in `Ui` next to the others; I'll check whether it already exists.